The login-history screen still calls cryptic lifecycle and fragment-manager methods (R0, E(), I(), Y0()) and old request and callback names (ApiRequestTask, onResponse, onFailure). The rest of the app has moved to the standard AndroidX names and to ServiceRequestTask with onSuccess/onError, so this fragment no longer lines up with its collaborators. It should use the same names so it builds against the shared request task and reads like the sibling fragments.

Right now ActivityHistoryFragment overrides a method called R0 that dismisses the current dialog, unregisters networkReceiver through E(), and then calls super.R0(). Its click handler pops the back stack through E().I().Y0() for the home tab and calls E().finish() for the back tab. The history request is built with ApiRequestTask, and historyCallback implements onResponse and onFailure. These names are unclear, and the sibling fragments now use getActivity(), getSupportFragmentManager().popBackStack(), ServiceRequestTask, and the onSuccess/onError callback pair. That leaves this file out of step with them.

I'll rename rather than restructure. R0 becomes onDestroy and its super call matches. The dialog dismissal and the receiver unregistration keep the same order. E() becomes getActivity(), and the I().Y0() chain becomes getSupportFragmentManager().popBackStack(), which is what the other fragments now call. ApiRequestTask is swapped for ServiceRequestTask with the same constructor arguments: context, callback, URL, action name and params. In the callback, onResponse becomes onSuccess and onFailure becomes onError. The bodies stay as they are, including the split of the response into at most two parts and the error path that dismisses the background dialog and shows the status dialog with "ERROR".

The @Override annotations only compile if the callback interface declares onSuccess and onError with these signatures. I still need to check that interface and ServiceRequestTask's constructor. One edge case is that getActivity() can be null after detach; the old code had the same exposure, so the behaviour there doesn't change. A test should check three things: that onDestroy unregisters networkReceiver, that the home tab pops the back stack and the back tab finishes the activity, and that onError shows the status dialog with type "ERROR".